View models across the app reach the same Rx and LiveData operations through a scattered set of small in-house helpers. Disposable registration, zipping Singles, and scheduler application each exist in several differently named, differently packaged copies. This makes the code inconsistent and harder to read, and every copy has to be maintained. In the deposit screen and its siblings we want the standard RxKotlin and CompositeDisposable equivalents to be used directly, with no change in behaviour.

The deposit view model loads balance, payment options and product-order verification. It combines them with Zips.zipTriple, or in the other branch with Zips.zipPair for balance and options. It registers the resulting subscription through disposables.addDisposable, an extension imported from disposable. Other view models do the same job with different helpers: extensions.addDisposable, rxutils and rx addDisposable(disposables, ...), singles.zipPair and SinglePairs.zip. So the duplication is the real problem, not a defect in any one of them. RxKotlin already offers Singles.zip with two- and three-argument overloads that return Pair and Triple. CompositeDisposable.add already registers a disposable. Because of that, I'm switching to those rather than picking one in-house helper and redirecting everyone to it. I expect the subscribeBy handlers to keep receiving the same Pair and Triple shapes. I should still check that the old zips probably wrapped plain Single.zip, so that error semantics stay the same: any one failure yields a single error, as the existing comment states.

The same sweep touches other view models. Those get androidx.lifecycle.map in place of livedata.map, and toObservable in place of asObservable. Scheduler helpers become the observeOnMainThread variants. Once nothing imports the old helpers, they can probably be deleted, but I'll search for remaining callers first. Tests should pin down that the zipped success path and the single-error path behave unchanged, and that the subscription is disposed when the view model is cleared.